Several Robolectric test classes each carry their own copy of the setup that marks the library as licensed, and of the wait for analytics to finish starting. Some of them, such as the Tapsell Plus and LevelPlay tests, never clear that state afterwards, so it can leak into whichever test runs next. The setup should live in one shared place, and every test that turns the state on should turn it off when it ends.

Right now `PlanktonAdTest` has a private `setVerified` that reaches into `SecurityManager`'s private `verified` field. `AdMobTest` and `AppLovinTest` keep that field in a property, while `TapsellPlusTest` and `LevelPlayTest` set it inline. The field is set with a null receiver, so it is static and survives between tests in the same run. `TapsellPlusTest` and `LevelPlayTest` have no `@After`, so a later test could start from whatever state they left. The analytics wait is copied too: `AdMobTest` and `AppLovinTest` each build a `CountDownLatch`, call `getAnalyticsTracker().initialize` and await it for 5 seconds, and `TenjinTest` has its own private `initialize` that also returns the success value.

I'll put two top-level functions in a new test source file in `com.milafen.plankton`: `setLicenceVerified` and `initializeAnalytics`. I prefer this to a shared base class because these classes already use different `@Before` and `@After` shapes, and a plain import fits all of them. `TenjinTest` needs the boolean result, so `initializeAnalytics` returns it. It can default to false rather than using a nullable with `!!`, because the latch assertion already fails if the callback never runs. I'll also add `@After` teardowns to `TapsellPlusTest` and `LevelPlayTest`. In `PlanktonAdTest`, `unverifiedCallsAreSkippedWithTheirDefault` should keep calling the helper with false, so it still confirms that unverified calls return their defaults.